When a clip's thumbnail arrives but the decoder cannot make a picture of it, the thumbnail worker stays marked busy. No later clip's thumbnail is ever requested from the camera, so the list stalls. A thumbnail that cannot be decoded should end its turn, and the queue should move on to the next clip without asking for the failed one again.

The worker sets isActionCompleted to false before it dispatches each item. According to the comment there, only a callback clears the flag again: deleteSuccess, thumbnailDownLoadComplete, downloadCancled, downLoadComplete, actionFailed, a timeout, a failure notification, or the empty-thumbnail and skip branches. In the decode path, h264dec.getYUVData can return -1, and the method then just returns without clearing the flag. Nothing else seems to release the worker in that case, so every later thumbnail request waits forever. The fix is to set isActionCompleted to true on that early return, the same way the other terminal branches do. I also extend the comment so the list of things that clear the flag stays accurate. I don't retry the failed item, because a frame that cannot be decoded now will likely fail the same way next time.

A test should queue two video clips with a decoder that yields no frame. It should check that the camera receives a thumbnail request (1025) for the second clip. It should also advance past the thumbnail timeout and check that the first clip was requested exactly once.